Several screens import common classes under short, meaningless aliases. AppCompatActivity appears as `bo`, and BlendAdsProvider appears as `x7` or `InfeedAdsConfig`. A reader of BaseGamePlayActivity, WebActivity or NotificationActivity cannot tell what the base class is or where the sticky banner ads come from. These imports should use the real class names so the code is readable and grep-able. Behaviour must not change.

BaseGamePlayActivity currently extends `bo()`, which is just AppCompatActivity renamed on import. Its banner setup calls `x7.getAdsForBlend("in-game_sticky_banner", applicationContext)`, where `x7` is BlendAdsProvider. BaseGamePlayFragment refers to the same provider as `InfeedAdsConfig`, which wrongly suggests a config class. WebActivity and NotificationActivity also use `bo`. The aliases add no meaning, and they hide that two game-play bases share one ad provider. I am dropping the `as` clauses and writing the real names at the use sites. I am not adding typealiases or a wrapper, because either would keep an indirection that nothing needs.

I am not touching the ad logic: the placement string, the `?.let` on the plan id, the `removeAllViews()` before adding a BlendAdView, and the `show()` call all stay as they are. The edge case is a name clash. I need to confirm that no file already imports or declares something else called AppCompatActivity or BlendAdsProvider, since a clash would make the alias necessary. Other files probably use the same aliases and need the same pass; a project-wide search for `as bo` and `as x7` should find them. No behaviour changes, so a successful build of each module is the main check, along with a quick look that the sticky banner still appears in portrait.